The shared ad request builder's setters do not do what their callers expect. The emulator's id starts out as a request agent instead of a test device. The "_emulatorLiveAds" flag on AdMob extras adds the emulator as a test device when it should take it off. The keyword setter registers test devices instead. The device-id setter overwrites the request agent. The remaining two flags land on unrelated settings. Every request built through the public builder should carry exactly the keywords, test devices and test-mode state its caller set, so that live and test traffic are not mixed up.

Right now the abstract builder OooO00o_2 wraps an AdRequestParamsBuilder from the client package. Its constructor sets the emulator hash as the request agent. OooO00o(String) adds a test device, OooO0Oo replaces the request agent, and OooO0o and OooO0o0 go to child-directed treatment and manual impressions. In OooO0O0, AdMobAdapter extras with "_emulatorLiveAds" set call addEmulatorTestDevice. That is backwards: asking for live ads on the emulator should stop it being treated as a test device. The slots are mismatched against what callers pass.

My plan is to move the builder onto the ads.client AdRequestBuilder, which AdRequestParams now takes in its constructor, and rewire each setter. The constructor registers the emulator hash as a test device id from the start. OooO00o becomes the keyword setter and OooO0Oo adds a test device id. OooO0o0 drives test mode, and OooO0o goes to the non-personalized-ads setting. That last parameter is still named childDirected, and whether that pairing is right needs a look before I rely on it. The live-ads flag then calls removeTestDeviceId for the same hash, so the flag undoes the default instead of duplicating it. I am not adding a separate "is emulator" check in the builder, because the constructor default plus removal keeps the state in one set.

Edge cases: OooO0O0 still calls extras.getBoolean without a null check, so null extras for AdMobAdapter still throw, and the comment says so. Other adapters never touch the test device set. Order matters: if a caller adds the emulator hash through OooO0Oo after passing the live-ads extras, it goes back in, which is probably what an explicit call should mean. Every setter still returns OooO0OO() so chains keep the subclass type.

Elsewhere, the concrete builder becomes AdRequest.Builder with build(), and AdRequestParams reads from AdRequestBuilder. Whether each of its getter-to-field pairings lines up still needs a look. Tests should check that a fresh builder lists the emulator hash as a test device, that live-ads extras remove it and false leaves it, and that the keyword, device-id and test-mode setters reach the matching fields.